The notification manager has leftover clutter: a local variable in buildBase that only copies the channel id constant, and a stop pending intent that is assigned to a temporary just to be returned. Notification behaviour must stay the same, with simpler code that is easier to read.

In buildBase, CHANNEL_ID is a local that only copies NOTIFICATION_CHANEL_ID and is used once, for the NotificationCompat.Builder. getStopPendingIntent stores the result of PendingIntent.getService in stopPendingIntent and returns it on the next statement. Neither temporary adds meaning. The local even looks like a constant, which may lead a reader to think the id can differ from the one makeNotificationChannel registers. I am passing the constant directly and returning the getService call directly. Same request code, intent and FLAG_UPDATE_CURRENT, so behaviour does not change.

The channel ordering comment and the fixed compact action index stay as they are. The same kind of tidy-up fits the related classes: the SESSION_TAG alias in the playback service's onCreate, the null Station temporary in onSetRating, a redundant viewHolder cast, doubled parentheses, and a Context alias in the ExoPlayer wrapper. No new tests are needed. The existing notification and playback behaviour should still build and post with the same channel id and stop intent.